Screens across the app, this discover activity among them, still reach analytics and density helpers through the old `analytics.Analytics` and common-utils `DensityUtils` entry points. These should go through the shared adapter layer instead, so that the helpers can be swapped or wrapped in one place without touching each screen.

This activity pulls `Analytics` from the `analytics` package and `DensityUtils` from the common base utils. Many other activities and widgets use the same two imports, so the dependency on those concrete helpers is spread across the codebase. I want every caller to go through the adapter package `app.discover.adapter`. For analytics I'll import `Analytics2` aliased as `Analytics`, which keeps the call sites in this file as they are. The alternative is renaming each call site, which adds churn and risks missing some. `DensityUtils` has the same simple name in the adapter, so only the package changes.

The risk is signature drift. The adapter's `Analytics2` and `DensityUtils` probably need to expose every member this file calls, with the same signatures. I still need to check that before switching. The same swap goes into the sibling activities, widgets and reader callbacks at the same time, so no file mixes the old and new sources. A compile of all touched files is the main check. A test should confirm that events logged through the alias still reach the underlying analytics, and that dp-to-px results are unchanged.